In IntelliShell, File > Open File and the other file actions are gated behind the saved-queries-and-history licence feature. They should work for every user. A binary file should still be refused, and a very large file should still ask before opening. The "script saved" log line should name the file the script was actually saved to.

Today `IntelliShellTarget.getAppFeature` returns `FeatureSwitches.SAVED_QUERIES_AND_HISTORY`, so its file actions pass through the licence check like the other editor tabs. I want IntelliShell to declare that it needs no feature, and returning null is the simplest way to do that. The `EditorTab` contract has to allow null and document it. The shared feature check also has to accept null as "nothing required" rather than reject it, and any other callers of `getAppFeature` probably need a look so that none of them dereferences the null. I prefer this to dropping IntelliShell out of the shared file-action path, because it keeps one code path with one knob per tab.

The log line in `setSaved(true)` uses `filePath`, which is probably still the old path during a Save As. I'll log in `setFilePath` instead and leave `setSaved` empty.

The test should open files through the shared action with no licence. A binary file should be refused. A file over 20 MiB should ask first, and answering No should leave the script empty. A normal script should then load with its path set and no changes pending.